The server config can be read but there is no way to write database connection settings back to server.properties. Setup or migration tools need to persist the database type, driver, URL, username and password so the server reconnects with them on restart.

Today ServerConfig can persist a few things through bootConfig. saveSSLServerSettings, for example, hands a boolean to bootConfig.saveSSLServerSettings. There is nothing for the database keys, though. Callers that change the database connection, probably a setup wizard or a database upgrade step, have no supported way to write those values back to the loaded server.properties. Adding a dedicated method on bootConfig for this single case seems heavier than needed, since bootConfig already has saveExtraProperties, which takes a Properties object.

So I am adding a synchronized method. It builds a Properties object with database.type, database.driver, database.url, database.username and database.password, then passes it to saveExtraProperties. It is synchronized like the other save methods, so concurrent writes do not collide. Properties.setProperty rejects null values, so callers must pass empty strings instead of null. I still need to check whether saveExtraProperties merges these keys into the file or replaces other keys. A test should write the settings and reload the file. It should confirm that all five keys carry the given values and that unrelated existing properties survive.